The attendance test does not check what a user actually sees. To find the month summary, it forces the whole window to lay out at a fixed phone size and then searches the screen dump for text. That can pass even when the text is hidden. It also never checks two visible behaviours. The success dialog after clocking out must say "punch success", not the clock-in wording. A shift still to come must show only its time, with no clock time, address or note. The test should fail whenever the screen would mislead a user, and should only tap things a user can see.

Today the attendance test clocks in, clocks out, clicks the `count` view and computes the arrive-time title plus the first record's clock time. It then polls a callable that measures the decor view at 1080 by 1920 and calls layout on it, until `AppRunner.describe` contains that string. Finally it asserts that the dump contains "正常" and that the clock-out string appears after the clock-in string. The forced measure and layout worry me most. They put everything on the window into a laid-out state, whatever the activity would do by itself. A description of that tree says nothing about whether the user can see a given text. The click on `count` also goes straight to `performClick` with no check that the view is shown.

Two behaviours go unchecked entirely. After the clock-out, the app shows a success dialog whose `tv_attendance_clock_scuss` text should read `punch_success`. If it reused the clock-in wording, `hit_clock_at_work`, the test would not notice. In the shift list, a shift that has not happened yet should show no clock time, no address and no note. Nothing asserts that either.

My plan is to check visibility the way the sibling tests are being tightened. Every view the test touches goes through `AppRunner.shown` before a click or `setText`. The driver-task and allocation tests make the same move. For the upcoming shift, I take row 1 of `listview_attendance` through `AppRunner.shownRow`. I then assert that none of `attendance_item_tv_clock_time`, `attendance_item_address` or `attendance_item_tv_note` is shown. Index 1 as the later shift is an assumption about the fixture's order, so that needs a look. I do this right after the list appears and before any clocking, while the row is still in its "to come" state.

For the dialog, I wait until `ShadowDialog.getLatestDialog()` is showing and contains `tv_attendance_clock_scuss`. I take that text view through `shown` and assert it equals `punch_success` and differs from `hit_clock_at_work`. The second assertion looks redundant, but it states the regression directly, and it still means something if the two strings ever become equal. Then I tap `tv_attendance_know`, again through `shown`. The dialog must be dismissed before I click `count`, otherwise a real user could not reach it.

For the month summary, I drop the manual measure and layout. I want a small helper that waits until the screen's `framelayout` is shown and a shown view under the decor view says the given text, then returns that view after one more `shown` check. It probably leans on the unqualified `shown(root, text)` lookup. I still need to confirm that this lookup skips hidden views and does not itself force layout. I call the helper once for the clock-in time and once for the clock-out time, then keep the "正常" check on the description. This loses the old ordering check between the two times. I accept that: the point is that each time is really visible, and ordering through a text dump was fragile anyway.

The test should pin down four things. The upcoming shift hides its clock details. The clock-out dialog uses the clock-out wording. The month view shows both times to the user. The status reads normal. To support the new assertions, I add static imports for `assertFalse` and `assertNotEquals`.